Every Robolectric test has to remember to call a helper that re-initialises the player SDK, AppController and NetworkAlert against that test's fresh Application. Tests that forget it fail for no clear reason. The app should start up in tests as it does on a device, with no extra call.

Today PhonePlayer.startApp() feeds RuntimeEnvironment.getApplication() to KankanPlayerSDK, AppController and NetworkAlert. Its comment gives the reason: Robolectric builds a new Application for each test, but the phone core's singletons are set up once per process and would keep the first one. So AdTrackerTest, CloudApiTest, PlayRecordDaoTest, AdManagerTest, NetworkAlertTest and KankanPlayerActivityTest all call it, and PhonePlayer.play() calls it again. This breaks down when a screen is reached the way the system reaches it. An activity resolved from another app's VIEW intent, such as KankanPlayerExportActivity, never goes through the helper.

I would rather fix the app's own startup, probably so that initialisation rebinds the singletons to the current Application, than add more calls to the helper. That code still needs checking. With that in place, startApp and its imports go away and every call site is removed. The new test for the export player on mobile data pins the behaviour down. It must reset the network-alert time itself, because preferences outlive a test. The existing tests must still pass with no explicit start call.